The particle effect object keeps its world location in a field named `step`. That name suggests a per-frame increment, not a place. Readers of the spawn and draw code misread what the vector means. The field should be named for what it holds, and particle spawning and drawing should behave exactly as they do now.

In `addParticle`, a new `FrameCounter` is built, `step` is set to a fresh `Vec3`, and the caller's `arg` is copied into it. The draw loop then passes `eff.step.x/y/z` to `translate` on the shared `particleMatrix`. So the vector is the spot where the particle is drawn, never a delta added each frame, and the name `step` is simply misleading. The fix is a rename to `position` on the field in `FrameCounter` and at every use. I am not changing any logic, such as storing a velocity separately, because nothing here moves the particle.

Since the field is public, I still need to search the whole project for any other `.step` reads on `FrameCounter` and update them, or the build breaks. There is nothing new to test beyond checking that particles still appear at the point passed to `addParticle`.